The slot in CompleteModifier that holds an OptionModifier is being renamed, so its named argument becomes `options` instead of `option`. FromVector's constructor still passes `option = modifiers` and will stop compiling. It needs to follow the new name so an OptionModifier still lands in that slot.

FromVector has one convenience constructor per modifier kind. The OptionModifier overload builds CompleteModifier(option = modifiers), passing size for both dimensions along with the resource. Once CompleteModifier calls that parameter `options`, the named argument no longer resolves. FromUrl, FromResources and FromDrawable have the same problem, so all of them move to `options = modifiers` at once. I'm keeping the named argument rather than switching to a positional one. Naming it keeps the option modifier in the right slot and leaves the other slots at their defaults, as the comment in FromResources describes, no matter what order CompleteModifier declares its parameters in.

The configuration overload passes its modifier positionally and the transformation overload uses `transformation =`, so neither needs to change. I still need to search the project, including Java callers and tests, for any other `option =` uses of CompleteModifier. The FromResources comment still says "option slot" and should probably be reworded to match. A test should build FromVector with an OptionModifier and check that it ends up in CompleteModifier's options slot.